The contact fetch action creator now dispatches `CompanyInformationTabViewState.LoadedState`. The view state class only offers `Loaded`, so the code does not compile. The loaded case should be named `LoadedState` so it matches the `HiddenState` and `LoadingState` objects and the callers build again.

`CompanyInformationTabViewState` is a sealed class whose siblings are named with a State suffix, like `LoadingState`. The loaded variant is the exception: it is called `Loaded`, and its companion `copyWith` both takes and returns `Loaded`. The fetch action creator is being moved to the new base-class API (`dispatch`, override properties, `getCompanyContacts`) and already builds `CompanyInformationTabViewState.LoadedState`, so the two sides disagree.

I rename the data class to `LoadedState` and update `copyWith`'s parameter type and constructor call to match. I considered a typealias or keeping `Loaded` alongside, but a second name for the same state only adds confusion. There is also a separate `CompanyInfoState.Loaded` that keeps its name, and renaming this one makes the two easier to tell apart. Other `when` branches, reducers and tests that still mention `Loaded` probably need a search and update. A test should check that `copyWith` still carries over `recyclerViewVisibility` and `emptyTextVisibility` while replacing the contact list.